MaterialRadioButton relies on a set of home-grown helpers for wrapping the theme overlay, reading styled attributes, resolving and blending theme colors, and getting and setting the button tint. These duplicate what AndroidX and the Material Components library already provide, and they have to be kept in step by hand. The radio button should use the library's standard facilities instead, so that it behaves like the other Material widgets and the private helpers can eventually go away. What users see must not change: the same default style, the same tint precedence, and the same state colors.

Today the constructor wraps the incoming context with ThemeOverlayWrapper.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes from getContext() through ThemeAttrs.obtainStyledAttributes, using an array called Styleables.MATERIAL_RADIO_BUTTON. If index 0 is set, it applies that tint through ButtonTintCompat.Impl. It reads index 1 as useMaterialThemeColors, and it turns on theme colors only when no tint list is present. The tint list itself comes from ThemeColors.resolve and ThemeColors.layer.

Each of these private helpers has a standard counterpart. MaterialThemeOverlay.wrap covers the overlay. ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton covers attribute reading. CompoundButtonCompat covers button tint, and MaterialResources.getColorStateList covers color state lists. MaterialColors.getColor and MaterialColors.layer cover color resolution and blending. Moving to these removes a layer of code that adds nothing and keeps the widget's behavior matched to the rest of the library.

One option would be to keep the wrappers and just point them at the library calls. That still leaves indirection to maintain for no benefit, so I'll call the library directly. I'm keeping the literal indices 0 and 1 instead of switching to named styleable constants. That choice only holds if R.styleable.MaterialRadioButton lists the tint first and useMaterialThemeColors second, just like Styleables.MATERIAL_RADIO_BUTTON did. I need to confirm that order in the attrs declaration before I rely on it. If the order differs, the tint and the boolean will quietly swap.

Argument order is the main trap in the color code. ThemeColors.resolve took the attribute first and the view second, while MaterialColors.getColor takes the view and then the attribute. ThemeColors.layer took the alpha first, then the background and overlay colors. MaterialColors.layer takes the background color, then the overlay color, then the alpha. I have to move the alpha to the end for every entry: 1f for checked, 0.54f for unchecked, and 0.38f for both disabled states. The array must stay in the same order as STATES, as the comment there requires. A mistake here would still compile, because the arguments are plain ints and floats, and it would silently produce the wrong colors.

The tint precedence stays as it is. An explicit tint at index 0 still wins, because the theme-colors branch checks CompoundButtonCompat.getButtonTintList for null first. setUseMaterialThemeColors(false) still clears the tint by passing null. The Styleables import is no longer used and should be dropped. I should also look for other callers of ButtonTintCompat, ThemeColors, ThemeAttrs and the rest before deleting those helpers. They probably have users elsewhere, such as a checkbox or switch, so they may need to stay for now. I also need to check that the project depends on androidx.core and the Material library. ThemeEnforcement is in the library's internal package, so it may need a lint suppression.

A test should inflate the button from a themed context and check the tint for each state. Checked should equal colorControlActivated at full alpha over colorSurface. Unchecked should be colorOnSurface at 0.54 over colorSurface. Both disabled states should be colorOnSurface at 0.38 over colorSurface. The test should also confirm that an explicit tint attribute wins over useMaterialThemeColors, and that setUseMaterialThemeColors(false) leaves the button tint null.